Several local variables in the drill_6 activity have names that describe the wrong thing, and this makes the code harder to follow. The sound file and its stream are named as if they were video. The note-reading buffer is called "type". The URL segments are kept under a generic "arrayOfStrings". The wanted outcome is names that say what each value is, with no change in behaviour. The same tidy-up is happening across the other drill activities.

In drill_6, shouldOverrideUrlLoading splits the URL on slashes into arrayOfStrings and takes the last element as both word_for_translate and chinese_word. The drill sound loader builds firstFile from media_snd and opens videoInputStream on it, even though the file is a drill sound for mediaPlayerDrill and not a video. The note loader reads the whole note file into a byte array called type, which reads like a type name rather than data. None of this is wrong at runtime. It is only misleading, and "video" in particular could send a reader looking for video handling that isn't there. I'll rename these to url_parts, drillFile, drillInputStream and buffer, and update the Russian comment that names the array so it stays accurate.

Each rename stays inside a single method or try block, so nothing outside it refers to these names, and field names such as word_for_translate, chinese_word and mediaPlayerDrill stay as they are. I'm renaming only, not tidying the logic. That means I leave the reliance on in.available(), the unchecked read() result and the stream not being closed when prepare() throws. Changing those would mix behaviour changes into a naming pass. There is nothing new to test: the drill should still play its sound, load the note text, and show the tapped word's definition in a toast, exactly as before. A successful compile plus a quick manual run of drill 6 is enough.